The prismarine-bricks palette constant in the Monument class is named just `B`. It is public and is read from outside the class, for example by the monument structure definition when it lays the foundation. It sits among siblings named WATER, PRISMARINE, DARK, LANTERN and GOLD. A one-letter name is hard to search for and easy to misread. Anyone reading a call like `fill(..., B)` has to look up what it means. I want the constant to carry a descriptive name that matches the others. Generated monuments must stay block-for-block identical.

Monument keeps a palette of block states as short ids. The ids are assigned by calling id() in static field initialisers. Most of them have readable names such as WATER, PRISMARINE, DARK, LANTERN and GOLD. Prismarine bricks alone are held in a public constant called `B`. That constant is the most heavily used one in the class. It fills the plaza floor, the solid body of each tier, the odd ring on alternate tiers, the spire's inner ring and cap, the room pillars, the throne dais and the random ruined columns. The weathering pass also compares against it, both when it decides what a brick turns into and when it checks whether seagrass may grow on the block below.

Nothing is broken in behaviour. The need is readability and searchability. A single capital letter gives no hint of the block. A search for it hits every `B` in the file. Because the constant is public, the short name also leaks into other classes. The monument definition calls `Monument.state(Monument.B)` to pick the foundation block, and that reads like a placeholder.

I'll rename it to BRICKS. That fits the sibling style, where DARK stands for dark prismarine and PRISMARINE for the plain block, so naming the material by its distinguishing word is consistent. A longer name like PRISMARINE_BRICKS would also work, but it makes the many fill and ring calls wider for little gain. I considered making the constant private and exposing a method for the foundation block instead. That changes the class's surface beyond a rename, and the outside caller only needs the id, so I'll keep it public and just rename it.

The declaration order matters. The comment above the maps says the maps and palette list are declared before the id constants because static initialisers run in text order, and the static block must give "" index 0. Renaming the field in place keeps its position, so it still initialises after the maps and in the same slot relative to the other id() calls. The palette indices therefore stay the same. That comment names the constant explicitly, so I'll update it to say BRICKS too, or it will point at a field that no longer exists. Every reference must change in the same step, because a stale `B` would not compile. The comparisons in the weathering loop, `v == B` and `below == B`, must keep matching the same id, and after the rename they still do.

Outside this file, the monument definition's foundation call must use `Monument.BRICKS`. I should also search the project for any other `Monument.B` use, such as in tests or other structure code. An unqualified `B` from a static import would be easy to miss. Probably there are none, but I'll check before I finish.

Testing should pin down that output does not change. Generating a monument with a fixed seed before and after the rename should give the same block grid and palette order. That should hold for the plain, ruined and frozen variants, since the weathering branches read the constant. It is also worth asserting that the foundation block the definition passes still resolves to "minecraft:prismarine_bricks".